The interstitial load and full-screen callbacks across the ad packages are cluttered with dead local reads, such as `String sdk = AdsConstantClass.adAppId`. The values are never used and drag in an otherwise unneeded import. The callbacks should be cleaned up so they only do their real work: resetting loading flags, clearing cached ads and advancing the sequence. Readers should not have to wonder whether these reads matter.

In the Ad Manager load callback, `onAdFailedToLoad` and `onAdLoaded` each assign `AdsConstantClass.adAppId` to a local `sdk` that nothing reads. The `AdsConstantClass` import exists only for these reads. The same pattern shows up in the AdMob and Unity listeners and in the full-screen callbacks. Some of those also hold unused locals for `InterstitialAds.stage` or `stateHandler`, with the matching `AdActionCallback` import. These reads look meaningful but do nothing. I'm dropping the locals and imports outright rather than wiring `adAppId` into logging, because nothing here consumes it.

Reading a static field probably triggers class initialisation of `AdsConstantClass`. I should check that nothing depends on that side effect happening inside these callbacks. In this file the `stage` local and the `loadAdError.toString()` call remain. The null assignment and the `adManagerLoading = false` resets stay as they are, and so does the ordering around attaching the full-screen callback. A test should pin down that both load outcomes still clear `adManagerLoading`, and that a failure still nulls `adManagerInterstitial`.